The class comments on our data-binding mappers (health, and likewise common, settings, login, training and shop) describe each mapper by what the build leaves out. That text goes stale as more screens get built. Each comment should simply say which layouts the mapper resolves.

Right now the health mapper's Javadoc calls itself the module's mapper "cut down to the layouts in the build". It says the module's own DataBinderMapperImpl also lists fragment_weigh, the scale screen, which is not built, plus the mappers of ten modules. Only after that does it list the layouts it resolves. The comments in the common, settings, login, training and shop mappers have the same shape, with counts such as 33 dialogs or 31 layouts. Those notes about what is missing, and the counts, describe the state of the build rather than the class. They will be wrong the moment another screen lands.

I'll cut each comment down to one opening sentence that calls the class the mapper of that area's bound layouts, and keep the list of resolved layouts as it is. Where a comment says "the same way that mapper does", I'll name the module's DataBinderMapperImpl directly in the settings, login, training and shop comments I rewrite, so nothing there leans on the sentence I'm deleting. This touches only comments, so no behaviour changes and no test applies. It's still worth checking that each listed layout matches the mapper's real lookup.